When a paid exam is sent to its plans, the app now lands on the onboarding choose-plan screen. That screen is never injected, so it has no presenter and no table or plan adapters. It should come up wired the same way the paywall screen is.

FragmentComponent injects fragments by matching on their type. PaywallFragment gets a presenter from get(10), a fresh ComparisonTableAdapter and a fresh PlanAdapter. OnboardingChoosePlanFragment is a different class, so no branch matches it and its presenter and adapters stay unset. The screen probably fails as soon as it touches them. I add a matching branch that sets the same three fields. A shared supertype could cover both fragments, but the new screen comes from a separate package and may not share one with the paywall. A separate branch keeps each type explicit and lets the two screens diverge later. The branch also needs the fragment's import.

The test navigates with SelectSubscription for a paid exam. It then checks that the destination is choosePlanFragment, finds exactly one OnboardingChoosePlanFragment among the child fragments, and asserts its presenter is a PremiumPlanPresenter. That assertion probably rests on get(10) producing that type, which I still need to check.